Server-configured buttons and links that use intent type codes 133 and 134 do nothing useful in the app. The user only sees a snackbar saying the intent type is not supported. Code 133 should open the user's support tickets screen, and code 134 should open the contact-us form. That way the backend can send users straight to support from any configured element.

IntentLauncher.launch switches on the intent type string. It starts a specific activity for each known code, for example "132" opens PurchaseHistoryActivity. Any unknown code falls to the default branch, which shows an "Intent Type Not Supported: [code]" snackbar through AppUtil.showSnackbar. Codes 133 and 134 have no case, so they hit that default. The screens already exist as TicketsActivity and ContactUsActivity. I only need to add two cases that start them with a plain Intent, plus the imports, following the pattern of the neighbouring cases. Neither screen seems to need extras from the second argument, so passing nothing keeps them in line with the purchase-history case. Whether either screen requires the user to be logged in is probably handled inside the activity, and I'll check that rather than guard it here.

In IntentLauncherTest I'll add a test that starts the StandIn server, stores the root config, and builds a launcher on a bare AppCompatActivity. It calls launch("133", "") and launch("134", ""), then asserts that the next started activity's component class name is TicketsActivity and then ContactUsActivity. The existing unsupported-code test stays as it is, and it keeps confirming that the default branch still shows the snackbar.